Starting speech recognition fails when no access info is cached yet. In that case `AsrContext.startRecognition` hands off to a helper task object instead of fetching the token itself, and the main-thread and lazy-message utilities it imports are the wrong ones. The first press should fetch the NLS access info from `api/app/nlsToken`, keep it together with the fetch time, and then initialize the recognizer on the main thread. A failed fetch must change nothing, so the next attempt simply tries again. Press-to-talk code also needs to read the recognizer state that is private today.

Today `startRecognition` checks `accessInfo`. If it is cached, it calls `initialize(context, it, callback)` directly. Otherwise it builds an `AsrStartTask(context, 1, callback)` probe and launches `getNlsAccessInfo(probe)` on `MainDispatchers.ioDispatcher`. The token request and the follow-up initialization therefore go through an opaque task object whose meaning rests on a bare integer argument. Separately, the init-failure path in `initialize` reports through `MainHandler.runOnMainThread(LazyValueSupplier(...))`. I want that on `MainThread.runOnMainThread(LazySupplier(...))` from `cn.pelrodor.ai.common.util` and `app.supplier`, so those imports change as well.

I'll make the fetch explicit. `getNlsAccessInfo` becomes a private suspend function in this object that takes a plain `() -> Any?` callback. It calls `NetworkManager.httpGet<NlsAccessInfo>("api/app/nlsToken")` and catches any exception, printing it and treating it as no response. It then switches to `MainDispatchers.mainDispatcher` with `withContext`. Only when `response?.data` is non-null does it store `accessInfo`, set `lastAccessTime` to the current time, and invoke the callback. The probe itself becomes a lambda: `{ initialize(context, accessInfo!!, callback) }`.

I prefer a lambda over keeping a task class. The only thing the probe needs to do is re-enter `initialize`, and a closure captures the context and callback without a numbered dispatch. The `!!` holds because the lambda runs only after `accessInfo` has been assigned, on the same main-thread block. Updating `lastAccessTime` at the same point matters, because `refreshAccessInfo` judges its roughly 23-hour window from that value. A fetch that forgot the timestamp would look stale at once.

Several edge cases matter:
- A network exception or an empty `data` leaves `accessInfo` null and `lastAccessTime` untouched, and does not call `initialize`. The user's next start fetches again rather than crashing on `accessInfo!!`.
- The callback always runs on the main thread, matching where `initialize` ran in the cached path.
- Two quick starts with nothing cached would probably launch two fetches. I leave that as it is, but I note it.

Other code drives press-to-talk from outside this object, so several members open up:
- `nuiInstance` and `callback` become public.
- `initialized` becomes public with a private setter.
- `featureConfig` now holds `RecordAudioPermission.instance` itself rather than `.value`, so callers read the permission state live instead of a snapshot.

I also add an `isRequested` flag, documented as set once `refreshAccessInfo` has fetched new info. `refreshAccessInfo` and any callers still need a look to confirm it is actually set there.

Tests should pin down the following:
- With cached info, `initialize` is called directly and no request is made.
- With no cached info and a successful response, `accessInfo` and `lastAccessTime` are set and `initialize` runs exactly once on the main dispatcher.
- With a thrown exception or null data, nothing is stored and `initialize` is not called.
- A later call after a failure issues a fresh request.